The keywords holder for an upload keeps only one mutable list of strings. It cannot tell applied keywords apart from AI suggestions still on offer, or from the suggestions as the AI first gave them. The keyword editing screens need all three, and the holder must be serializable so it can be passed and saved.

Today KeywordsHolder is a plain class with a single @JvmField mutable list of strings, and SwitchSupplier's default case hands out an empty one. A flat string list loses where each keyword came from. The upload view model now imports keywords.Keyword and keywords.KeywordSource under its old item and state names, so it expects typed keywords with a source. I turn the holder into an immutable data class with three lists of Keyword: applied, suggested, and initial suggestions. All three default to empty, so the no-argument construction in the default case still gives an empty holder. It implements Serializable. Keyword itself probably has to be Serializable too, which I need to confirm.

Because the holder is immutable, edits produce a copy instead of mutating a list in place. That makes equality meaningful for live data updates. Callers that still reach into `keywords` or call holder.keywords from Java have to move to the new properties, and I need to find them. Some callers probably destructure or read the holder like a triple. So I add first, second and third as read-only aliases for the three lists instead of making the holder a Triple. A test should cover three things: the default holder is empty in all lists, the aliases return the matching lists, and a holder round-trips through Java serialization with equal content.